The install-state type that the feature module installer reports to its listener is being reshaped elsewhere in the project, so the installer's session-status mapping no longer matches it. Update the mapping so every Play Core split-install status reaches the listener as one of the reshaped states, keeping the app building and keeping download progress reporting as it is today.

The installer's state callback logs each `SplitInstallSessionState` and switches on `status()`. Today UNKNOWN and any unmatched status report `InstallState.Undetermined`. FAILED and CANCELED both report `InstallState.Failed`. REQUIRES_USER_CONFIRMATION reports `RequiresUserConfirmation(state)`, which is the only branch that passes the raw session state on. The `InstallState` hierarchy is probably being reshaped in another file, and these variants need to change with it. I will map UNKNOWN and the `else` fallback to `Pending`, FAILED and CANCELED to `Canceled`, and REQUIRES_USER_CONFIRMATION to `Failed(state)`, so the raw state still goes to the listener. PENDING, CANCELING, INSTALLING, INSTALLED and the download-progress branch keep their current states, and the comment about Double division stays valid.

The part that needs care is meaning, not compilation. A genuine FAILED status will now reach listeners as `Canceled`. Anything that currently reads `Failed` as an error, or reads user confirmation from a dedicated variant, has to be checked. I still need to look at every listener implementation and every exhaustive `when` over `InstallState`, including any code that starts the confirmation flow from the session state, because the compiler will only catch missing branches, not a changed meaning. Tests should fix each status to its expected state. In particular, FAILED and CANCELED should both give `Canceled`, REQUIRES_USER_CONFIRMATION should give `Failed` carrying the same state object, and UNKNOWN and an unlisted status code should give `Pending`.